Several test classes keep their own copies of the same helpers. One helper waits for an activity to start the next screen and returns its intent. Another resets the auth singletons the way a fresh app process would. The copies have drifted apart: ProfileTest reaches into AccountTestBase for the reset, and the teardown duplicates it. There should be one shared version that every app test can use.

Right now AccountTestBase.next waits until peekNextStartedActivity is non-null and then calls getNextStartedActivity. StartExample and StartPathTest each have a private helper that does the same job by polling getNextStartedActivity inside waitFor. AccountTestBase also has newProcess, which uses raw reflection to clear AuthFactory's instance and destroyed fields and sets AccessManager.instance to null. AppTestBase.stopHost resets those same three things, the two AuthFactory fields through setStatic, and ProfileTest calls AccountTestBase.newProcess even though it extends AppTestBase. I will move both helpers into AppTestBase as public static methods: nextStarted, and newProcess built on setStatic. stopHost then calls newProcess. AccountTestBase.next keeps its class-name assertion but gets its intent from nextStarted, and the private copies in StartExample and StartPathTest go away.

I prefer polling with getNextStartedActivity over peek-then-get. It reads and consumes the intent in a single step, so the intent that gets returned is the one the check actually saw. After this, AccountTestBase no longer needs imports for shadowOf, AuthFactory or AccessManager, and StartExample no longer needs shadowOf. StartPathTest probably still uses shadowOf elsewhere, so I will check before removing anything there. ProfileTest should call the inherited newProcess. The existing tests, such as the launch-to-login path and ProfileTest's login in a new process with the changed password, should pass unchanged. That shows the consolidated helpers behave the same as the copies they replace.